The home screen no longer builds against the helpers it uses. Its calls to the condition picker, the add-record dialog (create, dismiss, save and restore state), the alarm picker's result callback and the open-ad manager's foreground callback use names those helpers do not offer. The condition picker is handed a list of Conditions but declares a list of strings. The saved condition mode cannot be written. Home should compile again, and picking a condition should persist the new mode. Set alarms, add records and watch foreground changes as before, and keep an open add-record dialog across a configuration change.

Right now the home screen opens the condition picker with ConditionDialog.create, but the object exposes showConditionDialog. It also builds the add-record dialog with BsAddDialog.create and forwards lifecycle events through BsAddDialog.onDestroy, onSaveInstanceState and onRestoreInstanceState. It assigns the alarm dialog handler to dialog.listener and subscribes to foreground changes via OpenAdManager.observeForeground. The helpers now use different names for all of these. I'll point each call site at showConditionDialog, createDialog, dismissDialog, saveState, restoreState, onResult and showOpenAd. The BsAddDialog, AlarmPickerDialog and OpenAdManager names still need a check against their definitions before I rely on them. showOpenAd is an odd name for a foreground observer, so I want to confirm it still reports the foreground flag the lambda reads.

Renaming the helpers back to the names home uses would also compile, but other callers may already depend on the current names. Changing only this file's call sites keeps the fix local. The picker's signature is the one helper change I need: home passes Conditions.values().toList(), so selectedConditionIds should be List<Conditions>, not List<String>. ConditionSelectHandler(views, this) has to fit the onDone: (Conditions) -> Unit slot, which is worth confirming.

SettingsPrefs.mode is read-only today. Selecting a condition probably has to store the new mode, so it becomes a var backed by the same IntPref. successPop is private, and something outside the activity, likely one of the handlers, probably needs it, so I'll drop the private modifier.

Edge cases: types[SettingsPrefs.mode] assumes the stored index is inside the enum's range. Writing mode opens a path to stale values, so I'll make sure only valid ordinals are saved. The condition and add-record dialogs return nullable values and are shown with ?.show(), which already covers a failed creation. A test should build the screen and select a non-default condition, then check that mode persists it. It should rotate with the add-record dialog open to confirm saveState and restoreState keep it. It should also confirm that leaving the foreground after an alarm launch still triggers handleAlarmExit.